Dialogs across the app call requestWindowFeature with the bare literal 1 to hide their title bar. Readers have to know, or find in a comment, that 1 means "no title". Replace these magic numbers with the named Android constant so the intent is plain and the code is easier to maintain. Dialog behaviour must not change.

In this activity, both showDeleteDialog and showSelectionDialog build a Dialog with SuccessFailureDialogTheme, then call requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so each dialog has no title bar. The code works, but the number says nothing about intent. Elsewhere a comment in NcdCBACMain3 has to explain that feature 1 means no title. The same pattern appears in many activities, so I am fixing it across all of them rather than writing more comments.

The fix is to reference Window.FEATURE_NO_TITLE directly. The constant's value is 1, so the call order and the behaviour stay exactly the same. I also considered a shared helper in DialogUtils, but that is a larger change than this needs.

This file imports WindowManager but not android.view.Window, so I need to add that import. Some other files already reference Window and only need the call changed. I will search the project for any remaining requestWindowFeature(1). There is no runtime difference to test, so a clean compile plus a quick check that the dialogs still open without a title is enough.